In image mode on the make-video page, the "change photo" shortcut does not produce a new picture from the chosen image template; it takes the video merging path even though no video is involved. Picking a new face there should swap it into the currently selected template and show the portrait result. Separately, a finished image result should not be saved to the user's works on the server straight away. It should be stored exactly once, when the user comes back to the page as a VIP. Both behaviours need tests.

The change-photo handler in MakeVideoActivity opens UpdateImageDialog.showSingleSelect and always passes the picked path to mergeFaceWithVideo with videoUrl. In image mode that is the wrong operation. It should take the selected template's imageUrl from videoAdapter at selectedIndex and call faceSwapWithBase64Json. If that item or its imageUrl is missing, nothing should happen rather than a crash. I am also making the boolean progress observer return early unless the value is true, and dismiss progressDialog when it is showing, so a stale dialog does not sit over the new progress text. While I am in the file, extractFirstFrame should release its MediaMetadataRetriever in a finally block, so an exception no longer skips the release.

For storing, the observer's comment now says the image result is recorded with type "1" unless the completion dialog is shown. So the existing image-mode test cannot keep waiting for "work stored" right after the dialog appears. It should first assert that worksOnServer() is empty. Then it calls becomeVip() and cycles the activity through pause and resume, and only then waits for the single "写真" entry. Exact equality with a one-element list also catches a duplicate save. To cycle the activity, the test keeps the launch handle as `page` instead of calling get() inline.

The new test signs in first so a stored photo exists and the shortcut appears. It taps template 1, not the default 0, so the swap has to use the chosen template. It then taps calImage, picks a different photo and waits for groupPortrait to become visible, which is the image-mode result. That visibility is the minimum worth pinning. Checking which template URL reached the server would be a useful follow-up if the kit exposes it.